Several places in the lottery app carry redundant casts and temporary variables, such as a float cast on an expression that is already float in the agent rebate text. They add noise and draw lint warnings. Clean them up without changing anything users see.

In AgentManageAdapter the rebate percentage is built as (float) ((entity.getBonusGroupName() - 1800) / 2000f) * 100. Dividing by the float literal 2000f already makes the quotient a float, so the explicit (float) cast does nothing. Removing it leaves the value, the String.format call with R.string.betting_rebate, the "%" suffix and the bracketed raw group exactly as they are. For 1956 that is still 7.8%. The sibling AgentExtensionAdapter has the identical expression and needs the same edit.

Other redundancies belong in the same sweep. These are the entity casts on adapter.getItem(offset) in AccountDetailActivity and the needless text2 local in AppUtils. There is also an int cast on getDimensionPixelOffset in AvatarImageBehavior. The BetLayoutRowEntity cast in LotteryHelper goes, along with its now unused import. I'm not changing the balance formatter, because formatOdds stays as is. A check should confirm the rebate string for a known group, such as 1900 or 1956, is unchanged.